The real-time map screen no longer builds against the rest of the app. Its helper classes, network callbacks, route-building and map-saving helpers, and bus-line accessors have all been renamed elsewhere, but this activity still calls the old names. It also relies on an internal Dalvik runtime class to tune heap use, and that class is not part of the public Android SDK. The screen should compile again and behave as before: draw the route, stations and buses, track the selected station, and handle the menu actions for saving, sharing and recording the map.

Right now the activity calls a set of names that the rest of the project has moved away from. It uses `MapSearchActivity.loadRouteLine` and `nearbyPoints` to build the route overlay. It implements the network callbacks as `onStatusChanged` and `onDataReceived`. It reads the 1-based station position through `busLine.getStationIndex()`. It wires its buttons to generic listener classes such as `HomeClickListener` and `ZoomInClickListener`, and it posts an `updateStatus` runnable. Its map menu calls `collectMap`, `saveMapImage` and `showMapSaved`. In `onCreate` it also calls `VMRuntime.getRuntime().setTargetHeapUtilization(0.7f)`, which comes from `dalvik.system` and is not a public API.

The background runnable, `RTMapDataLoader`, already calls `MapSearchActivity.buildRoute(lineName, region, start, end, true, true, routeAdvertContent)` and adds parsed adverts to `routeAdvertContent`. The `buildRoute` order is name first, region second. The old `loadRouteLine` call here took the region first, so I cannot only rename the method. I have to swap the first two arguments as well, or the route lookup gets the wrong values. The loader used to pass `getLineDirection()` where the region belongs. It now passes `getRegion()`, so both call sites should agree. I'll keep the `true, true` flags and the start and end points exactly as they are.

The callbacks become `onResponse(int)` and `onResponseData(int, byte[])`. They probably match an updated listener interface elsewhere, and that still needs a check, because the `@Override` annotations will fail if the signatures differ. The bodies stay as they are: they set `loadStatus`, `loadData` and `queryReady`. The runnable field is switched to `new RTMapDataLoader(this)`, which is the class that reads those fields. Every listener moves to its `RTMap`-prefixed class with the same `(this, (byte) 0)` or `(this)` arguments. That includes the exit dialog, which now uses `RTMapExitDialogListener` and `RTMapDialogCancelListener`, and the pop menu touch handler. Each of those classes needs a quick check that its constructor has the matching shape.

For the station position, `getStationOrder()` replaces `getStationIndex()` everywhere in this file. That covers the distance calculation, the station overlay, the label drawing, the bus-to-station line, the locate-station menu case and case 11. The `- 1` conversion to a 0-based index stays. The sibling listeners in the real-time screen make the same switch, so the meaning is probably unchanged. A few spots check for an empty string before parsing and others do not. I'm leaving that as it is and only renaming.

I'm dropping the `VMRuntime` call and its import instead of replacing it with something else. There is no public equivalent of the heap utilization target, and the activity does not depend on it for correctness. The rest of `onCreate` still runs in the same order: the window feature request, the login check and the view setup. The menu cases 7, 8 and 9 switch to `saveHistory`, `shareMap` (unchanged), `saveMapScreenshot` and `showSaveResult`. The null-check on the returned file-name pair and the SD-card failure toast stay.

A test should first pin down that the activity builds. Beyond that, it should check that a route is built with the line name and region in the right positions, both when the activity starts and after an advert response with status 157 arrives. It should also check that both callbacks still set `queryReady` and store or clear the payload. Finally, it should confirm that a station order of, say, "3" selects the third entry of `stationList` on the map and in the labels, and that case 9 either reports the saved files or shows the failure toast.